Callers across the codebase reach for the main-thread and screen-size helpers in AndroidUtils under different names, such as isUiThread, runOnMain, postToMainDelayed and isTablet. Those names don't exist today, so such code fails to compile. Both naming styles should work and behave identically.

AndroidUtils already offers isOnMainThread, which compares Looper.getMainLooper() with Looper.myLooper(). Going by the names, the class probably also has runOnMainThread, postDelayed and isLargeScreen, though I still need to confirm their exact signatures. Some callers expect other names for the same operations. Renaming the existing methods would break whoever uses the current names, and rewriting every caller touches far more code. The simplest fix is to add thin static aliases that delegate directly, with no logic of their own. That way each alias is guaranteed to match its original, including whatever threading or null handling the original does. isTablet is documented as meaning a large or extra-large screen, because that is what isLargeScreen already decides.

DeviceInfo gets the same kind of aliases in parallel, plus a couple of new helpers. Tests should check that each alias returns exactly what its target returns, for example that isUiThread equals isOnMainThread on and off the main thread.